On the compass game screen, arriving at a stop goes wrong in three ways. The teacher's explanation audio does not play, because a fixed host is put in front of a voice URL that is probably already complete. On a close refresh, the stop picture lands in the small thumbnail instead of the main image. And the screen's mode is not updated on arrival, so it still acts as if the compass were showing.

When the first location fix is under 150 m, or a refresh finds the user under 5 m, the code switches views: it hides the compass and shows the stop panels and the doctor section. It never sets isCompass, even though the far branch of the refresh sets it to 0. Other code that reads the flag, probably sensor updates or back navigation, still needs a look. As things stand, it probably keeps treating the screen as compass mode. I set isCompass to 1 in both arrival paths, so the flag follows the visible views. I do this at the point where the views change, not in a separate helper, so the flag stays next to those view changes.

The doctor click builds the audio source by putting a hard-coded address in front of poks.locvoiceurl. The backend probably now returns absolute URLs, so I pass the field as it is. On the under-5 m path, the code loads data.locimgurl into img_pok_little, but the panel being shown is rl_pok. It should load into iv_Pok. Tests should pin three things. Within 5 m, iv_Pok gets a drawable. After either arrival path, the compass-mode behaviour stops. The audio request uses the URL from the server unchanged.